On the consult detail screen, deleting one of my own comments can remove the wrong one. If I delete a comment and then delete another row without the list being rebound, the second delete takes out whichever comment now sits at that slot, not the one I tapped. Each delete should remove exactly the comment it was pressed on.

In getView, ConsultDetailAdapter sets a click listener on the delete control only when the logged-in user's ID matches the comment's user_id. That listener holds onto position. It calls getItem(position) inside onClick to get the cb_id, and when the server reports status true it calls datas.remove(position). The position belongs to the moment the row was bound. Once an earlier delete has shifted the list, or a response comes back after another removal, that index may point to a different comment, or to none at all. The request can then carry one comment's cb_id while the removal takes out another.

My fix is to read the comment once at bind time into a final local, use its cb_id for the request, and remove it from datas by object. Re-reading getItem(position) later would only repeat the stale index. Removing by object also does no harm if the item is already gone. The existing placeholder fallback in getCount still handles the list becoming empty. A test should delete two comments in a row, the second before any rebind, and check that both intended comments are removed and the others remain.